The Robolectric test classes each carry their own copies of the same small helpers: clicking and idling the main looper, reading a TextView's text, waiting for the next started activity, draining started activities, opening a screen, finding a tab's fragment, typing into fields and logging in. The Me-tab test has its own versions too. The copies are starting to drift from one another. I want one shared set that every test class uses, so fixing a helper fixes it everywhere. The Me-tab tests must still check the same user-visible behaviour, and should read more plainly.

The Me-tab test class defines static helpers. `click` performs a click and idles the main looper. The two `text` overloads read a TextView's text from a root view or from an activity. `started` waits on the shadow application for the next started activity and asserts its class. `drainStarted` empties that queue, and `open` builds and sets up an activity. `me` walks the home screen's fragments to find `PersonalFragment`. `login` types a fixed phone and password, ticks `cb_protocal`, taps `btn_login` and waits for `getUser_2()` to be non-null. The news/papers tests and the exam-chooser tests carry near-identical copies. The only reason for this is that no shared home existed. The common base class, `AppTest`, holds the local server and `waitFor`, and it is the natural place for these.

I am moving all of them into `AppTest` as protected statics, so the Me-tab class keeps only `clickLink`, which nothing else needs. A few of the shared helpers are slightly more general than the local copies. `logIn(intent, phone, pwd)` takes the credentials, and `logIn()` logs the seed user in on a fresh intent. `user()` wraps `BaseApplication.getApplication().getUser_2()`. `type(activity, id, text)` replaces the repeated EditText casts. A generic fragment lookup by class replaces `me`, and a `nextStarted` helper replaces the raw shadow call. I could keep per-class helpers and only delete the worst duplicates, but that leaves the drift problem in place. Putting them in the base class also means the Me-tab file no longer needs imports for `EditText`, `Fragment`, `BaseApplication` and `RuntimeEnvironment`.

The call sites change in step. The login-state test passes the started login intent and the seed credentials to `logIn`. It reads the membership end time through `user().getAsk_time()`. Both `logIn` call sites pass the intent the app started, so the flow is the same as before. The feedback test uses `type` for both feedback forms and the no-argument `logIn()` where it previously passed an empty intent.

For home-screen tests I now use `open(HomeActivity.class, null)`. The edge case to check is that `Robolectric.buildActivity` with a null intent behaves like the no-intent overload the tests used before. I believe it falls back to a default intent, but I need to confirm that. The login-state test keeps `buildActivity(...).setup()` because it needs the controller for `pause().resume()`.

In `meTabItemsOpenTheirScreens` I narrow the table of rows to `not_vip_tip`, `rl_us` and `rl_yinsi`. The `rl_feedback` row is already tapped and followed into `FeedbackActivity` by the feedback test. I still need to check whether `rl_vip` and `rl_his` are covered elsewhere or need their own test. The QQ contact check becomes an assertion on `nextStarted().getDataString()` against the same `mqqwpa` URI.

The other test classes need the same treatment. The news/papers class drops its local `click`, `text` and `started`. The exam-chooser class drops its own login, fragment and tab plumbing, and uses `started(RegistLoginActivity.class)` and a shared popup helper. Because the helpers are protected statics in the base class, any leftover package-private local definition with the same signature in a subclass would be less accessible than the one it hides and would not compile, so I have to remove all of them. The tests themselves are the check here. Every existing assertion must read the same values: "点此登录" before login, the phone number after, the visibility of `not_vip_tip` and `ask_vip_layout`, and the feedback toasts and stored rows. If any of them changes, the shared helper does not match the copy it replaced.